The free-gift popup starts a once-per-second ticker when the view is constructed, and nothing ever stops it. After the popup leaves the screen, the ticker keeps firing on the main thread and keeps the view alive. The ticker should run only while the popup is attached to a window, stop when it is detached, and resume if the popup is attached again.

Right now PopupAnimationFreeGift sets up its layout in the constructor path, adds popupView, and then subscribes an Observable.interval of 1000 ms, observed on AndroidSchedulers.mainThread(), to a FreeGiftAnimationConsumer that wraps popupView. The Disposable returned by subscribe is dropped. That leaves no way to stop the stream. The interval keeps ticking after the view is gone, and the subscription chain holds the consumer and, through it, popupView. That is a leak and wasted main-thread work.

I'll keep the Disposable in a nullable field and tie its lifetime to window attachment. onDetachedFromWindow disposes it and sets it to null. onAttachedToWindow creates a new subscription only if the field is null, so the subscription made in the constructor isn't duplicated on the first attach. Pulling the subscription into one private helper keeps construction and re-attach identical.

A CompositeDisposable would also work, but with a single stream a nullable field is enough, and the null check doubles as the "already running" flag. One edge case stays: a popup that is constructed but never attached still ticks until it is attached and detached once.

Tests should check three things: detaching disposes the ticker, re-attaching starts exactly one new ticker, and the first attach doesn't start a second ticker.